Several test classes each check Robolectric's captured log for a given tag and exact message. Some inline the stream expression, one keeps a private helper, and the device helper loops by hand. This check should live in one shared place, so the tests read plainly and stay consistent.

Right now BillingProcessorTest waits in its setup for the "LfsBilling" tag to show "Query inventory was successful.". It does this by streaming ShadowLog.getLogsForTag and matching item.msg exactly. Start does the same for "Query inventory finished.". LFSActivityTest has a private logged(tag, message) helper. Device.gameGot loops over the "game" tag by hand. These are four copies of one predicate, and the shared Device test helper is the natural home for it. I'll make logged a public static method on Device and rewrite gameGot to call it. Each test then calls Device.logged, and its ShadowLog import goes away.

The behaviour has to stay exactly the same: an exact equals on the message, any match within the tag, and a non-blocking check that Device.waitFor polls. It must not be loosened to contains, or the waits could pass too early. No new test is needed. The existing waits and asserts still have to pass, since they exercise the helper directly.